After a successful login in SubLoginActivity, the user only reaches the landing screen if a permission check fails. When the permission is already granted, the login screen just stays open. A successful login should always open the landing screen and close the login activity.

Right now navigateToHome only acts when state is true, and even then it opens the landing screen through activityNavigator.openLanding and finishes the activity only if PermissionChecker.hasPermission(activity) returns false. The comment admits it: when the permission is present, the activity simply stays open. That condition is inverted relative to what a user expects. A user who already granted the permission is the one who gets stuck on the login screen after logging in successfully. I see nothing that handles the granted case afterwards, and no alternate route out of this activity.

I'm dropping the permission gate entirely rather than flipping it, because the login flow shouldn't depend on this permission at all. Once state is true, I'll open landing and finish. The false branch stays a no-op. With that, PermissionChecker is unused here, so its import goes. Whether the permission is requested elsewhere probably still needs a look. A test should check that a true state opens landing and finishes the activity regardless of permission, and that a false state does neither.